In the savings adjustment list adapter, the bind method holds each row's SavingsAdjustment in a local called savingAccount. The name is misleading. Anyone reading the code assumes a savings account is being bound, when the item is really an adjustment with its own action, amount and date. The loan rebate and regular loan adapters have the same copied name, so this is part of a wider cleanup. The wanted result is that the local is named for what it holds. Nothing should change about how rows display, when the menu appears, or what the edit and delete callbacks receive.

In onBindViewHolder, rows of type VIEW_TYPE_ITEM take the item from itemList at the given position and store it in a final local named savingAccount. Its type is SavingsAdjustment. That local fills the member name and code, the adjustment action, the amount with an "A: " prefix, and the date with an "Opening: " prefix. It also drives the menu check. The software date from PrefManager is formatted as yyyy-MM-dd and compared case-insensitively with the adjustment's date. The popup's edit and delete handlers pass the same object to mView.onSavingAccEdit and mView.onSavingAccDelete. The name looks copied from a savings account adapter, since the view holder is still SavingAccountViewHolder. It misleads anyone reading the file.

I rename the local to savingsAdjustment and update every use. Those are the four setText calls, the date comparison, and the two callbacks inside the anonymous menu listener. The local is final and captured by that inner class, so the rename has to reach inside the listener too, or the code won't compile. I leave the view holder class and the onSavingAccEdit and onSavingAccDelete callback names alone. Renaming them would reach into the view interface and its implementers, which is more than a local cleanup. The display prefixes such as "Opening: " also stay as they are, because changing user-facing text is outside this task. The sibling adapters get the same kind of rename, to loanRebate and regularLoan, so the files stay consistent.

Behaviour should be exactly the same. The same fields go to the same views, the menu shows under the same date equality, and the same object reaches the callbacks. No new test is needed. If there are existing adapter tests, they should still pass: for a row dated on the software date the menu is visible, and edit and delete pass that row's item.